Code that uses a shared helper class from the `androidx.fragment.app` package is hard to read. The class is named just `e`, and its methods are `d`, `p` and `z`. Someone reading a line like `int divisor = e.d(153)` cannot tell what it does without opening the helper. Comments that refer to `e.z` or `e.p` are just as unclear.

The helper class and its three methods should get descriptive names. Every caller and every comment that mentions them should use the new names. Behaviour and printed output must stay exactly the same.

Across this class, the helper `e` is used three ways. `e.d(n)` takes an int and returns an int, which becomes the `divisor` (or `value`) in the "Useless calculation" expressions. `e.p(...)` takes string varargs and returns a raw `ArrayList`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. The other classes that import `androidx.fragment.app.e` use the same three calls in the same way, including `FillerActivity`, `DecoyUtils` and `RandomListDemo7`. Some comments name the methods directly, for example "Both e.z calls add to it before shuffling" and "Shuffling after the e.z call means the added words can be picked".

The single-letter names are the whole problem. Nothing about `d`, `p` or `z` says what the method returns. That matters because the comments here keep warning that a zero divisor throws `ArithmeticException`. A reader needs to know what `d` produces to judge that risk. I plan to call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. Before settling on `randomInt`, I should confirm in the helper body that `d` really returns a random value bounded by its argument. I will keep the name free of any claim about the range, so it does not promise anything about whether 0 can come back.

I could add a second, well-named class that delegates to `e` and move callers over gradually. That would leave two names for the same thing and invite new code to keep using `e`. Renaming the class and its methods in place is a mechanical change across all callers. It keeps a single definition and cannot change behaviour, because only identifiers move. I am leaving the class in `androidx.fragment.app` for now. Moving it to another package would touch more imports and build configuration than this cleanup needs. Other odd names such as `a_2.A` are also out of scope here and can be handled separately.

For edge cases, the calls and their order must stay exactly as they are. Java evaluates arguments left to right, and several comments depend on that ordering. Examples are the pick happening before the print helper, and the list being built only after the division, so that a zero divisor throws before any list exists. Both `addAll` calls in `printRandomList` still come before the shuffle. The rename touches none of this. The integer overflow and truncation notes in the comments stay valid as written.

Beyond this file, every class importing the helper needs its import line and call sites updated, along with any comment that spells out `e.d`, `e.p` or `e.z`. I will update comments in the same pass so they do not go stale. Examples are the ones in `printRandomList` and the method that follows `printRandomCalendar`, and in `DecoyUtils`, the "The list comes from e.p" and "e.z appends four more entries" notes. A project-wide search for `fragment.app.e` and for the three old method names should come back empty afterwards.

For verification, the build must compile with no remaining references to the old identifiers. Output should not change at all. A test could fix the seed where a seeded `Random` is used and compare the printed "Random item from list:" and "Useless calculation:" lines before and after. It should also check that the list passed through `addAll` ends up with the four extra entries in order.